The base fighter class is hard to read and maintain because many of its names don't say what they mean. The per-slot table is called "unlocked" even though a 1 means the slot can still be picked as an opponent and beating it clears it. The action-queue methods are named after raw numbers, such as queueCommand49 and queueCommandMinus5, so callers can't tell which move they trigger. Parameters and locals in slot selection, unit creation, bubble drawing and title drawing are single letters. I want clear, accurate names with no change in behaviour.

The class keeps a static int array of ten entries, one per slot, called unlocked, plus selectedSlot, nextSlot and stage. The field's doc comment already says a 1 means the slot can still be picked as an opponent and that consumeSlot sets it to 0. isAvailable, pickRandomSlot and consumeSlot all read it that way. So "unlocked" is the wrong word: nothing gets unlocked, slots get used up. Calling the field and its accessors "available" makes the getter, the setter and isAvailable agree, and GameData's save and load loops will read correctly: a slot whose value is 0 sets its bit in the mask. setUnlocked also takes parameters named i and i1, and those should become a slot and a value.

The queueCommandNN methods only store a literal into pendingAction. I can infer what each one means from how it is called. The 49 code is used for a counter hit and for the board's attack match, so it is the attack. The -5 code is the next match case and reads as magic. The 51 code drives the skill path. The 55 code runs when a side's stats report it dead. The 42 code fires when the opposing stage's isDone triggers, and a comment calls that the hurt reaction. The 35 code is the special. For -4, -3, 57, 54 and 56 I have no callers to go on. I'll take the names from what those actions mean in the game: counter up, defence up, heal, mana gain and charge. The numeric values themselves stay untouched.

I could instead add named constants for the action codes and keep generic queue methods. That would spread the change into the subclasses' action tables, which probably switch on the same literals. Renaming the public methods gives callers readable intent with the smallest footprint. Converting the literals can come later.

The locals get the same treatment. chooseNextSlot's _selectedSlot parameter shadows the field in spirit, so I'll give it a player-side name. createUnit's i and flag become a slot number and a side flag that matches the onAllySide field. In drawBubble, l indexes battleQuotes, i1 and j1 are the box's y and x, k1 and l1 are the text origin, and i2 is the height returned by drawWrappedText. In drawTitle, j is the clip percentage and l is the title's x position. The doc comment on drawTitle refers to j by name, so it has to be rewritten to match the new name.

Every caller of the public names needs updating. GameState uses the queue methods for attack, magic, skill, special, death and hurt. StoryScreen uses magic, skill and attack for the narrator. GameData uses the get and set pair when saving and restoring the mask. FighterRulesTest calls the setter. Subclasses or other screens may also call the queue methods, and I still need to search the project for any remaining old names before I'm done. Since Java won't compile with a stale name, any I miss will show up quickly.

No logic changes, so the existing rules test is the right check once its setter calls are updated. It should keep pinning the same behaviour. A random opponent is never the player's slot and never one already marked unavailable. A chosen next slot is kept across calls. Once every candidate is cleared, chooseNextSlot returns -1. A save-and-load round trip through GameData that preserves the mask would also be worth asserting.